The tariff details bottom sheet still resolves its presenter through the old `TariffUiComponent`. The tariff feature's DI now lives under `tariffs.di`, and the other tariff screens look up and inject through that component. This sheet should do the same, so that it builds and finds its factory in the registry instead of failing at presenter creation.

Right now `providePresenter` in `TariffDetailsBottomSheet` uses `TariffUiComponent::class.java.name` as the key into `ComponentRegistry.factories`. It throws an `IllegalStateException` if no factory is registered under that key, casts the created component, injects the sheet and reads `tariffDetailsPresenter` as a property. The change dialog is moving to `tariffs.di.TariffComponent`, so factories are probably registered under that class name now, and this sheet would fail the lookup. I am switching the import, the lookup key, the error message, the cast and the KDoc to `TariffComponent`. The presenter now comes from `getTariffDetailsPresenter()`, which is probably declared as a plain function on the new component and not exposed as a property. I am keeping the fail-fast throw rather than falling back silently, to match the other screens.

The order stays as it is: inject, fetch the presenter, then set `elements` before returning, because `onFirstViewAttach` reads it. A test should register a `TariffComponent` factory and check that the returned presenter has `elements` set. A second test should check that a missing registration throws with the new class name in the message.